Opening a top category from the main screen is only tested for FASHION, which comes from the server config and has sub-categories. A top category that has no sub-categories, like a bare Sport entry with just an id, key and name, is not covered. That screen should still open, show a single "Popular" tab and load the header image built from the category's key, such as header_SPORT_R_2.png. The case matters because categories without sub-categories are easy to break and no test would catch it.

The test's setup starts the local JcsipServer, fetches the AppConfig and takes the first top category, FASHION. It builds the intent with TOP_CATEGORY plus the two header URL extras and launches NewsstandPagerCategoryActivity through Robolectric. All of that sits inline in the @Before method, and config is a local variable there. So no test can open the activity with a different TopCategory, and the sub-category-less path has no coverage. The existing FASHION test checks the tabs "Popular", "Beauty" and "Style" and the header URL.

I'll lift config into a field and move the intent building and launch into a helper that takes a TopCategory. That keeps the header URL extras coming from the same server config for every test, so a new test only chooses the category. I could build the second category by hand-filling setters, but I'm not sure TopCategory has usable setters. The activity gets it from JSON anyway, so I'll deserialize a small literal with Gson. It will hold id "sport", key "SPORT" and name "Sport", with the sub-category list left absent. That also covers the null-list case the app would see from the server, not just an empty list.

The new test should check that the TabLayout has exactly one tab and that the header URL is the images base plus header_SPORT_R_2.png. The count of one is probably the Popular tab. The header assertion shows the key, not the id, feeds the file name. Setup still opens FASHION first, which is harmless. The activity may need a fix so a missing sub-category list doesn't crash. That still needs a look.